The promo card list in the delivery registration screen has two problems. A card whose promo list comes back null crashes the app with a NullPointerException. Cards that start inactive and later become active stay without the register button, divider line and promo list. Both kinds of card should render safely and show the right sections.

In the bind logic, the inactive branch hides btnRegisterNow and the other register parts. The active branch only sets the background and hides infoDisable. Because ViewHolders are recycled, a holder that was last bound to an inactive card keeps btnRegisterNow, line and rvListPromo hidden when it is rebound to an active one. The active branch needs to set those three back to VISIBLE so the result does not depend on what the holder showed before. Then, when the nested list is set up, promoList from items.get(position).getList() goes straight into Intrinsics.checkNotNull. The comment there admits this throws if the list is null.

I could skip building the nested adapter when the list is null. But then rvListPromo would keep a stale adapter from an earlier row. Substituting an empty ArrayList is simpler: PromoListAdapter gets a valid, empty list and the checkNotNull passes. ArrayList may need an import if it is not already there.

Tests should cover three cases. A card with a null list binds without throwing and shows no promo rows. A holder bound inactive and then active shows the button, line and list again. A holder bound active and then inactive still hides them.